Several screens import Gson under the unclear alias `l_2`, and some do the same for view-binding classes (for example `q_2`). This makes JSON parsing of bundle arguments hard to read and search for. Use the real class names everywhere so the code reads plainly. Behaviour must not change.

In RTManageBookingActivity, Gson is imported as `l_2`. The `initial_alert` argument is parsed by calling `l_2().fromJson(alertInfoJSON, RTInitialInfoAlert::class.java)` to fill `initialAlert`. Anyone reading the code has to check the import to learn that `l_2` is Gson. A search for "Gson" also misses this call site. The alias has no purpose, because nothing else in the file is called Gson. I will drop the alias and call `Gson()` directly, so the parsing stays the same.

The same alias shows up in other files: RTOutStationConfirmFragment, ChooseIssueFragment and AdditionalInformationFragment. AdditionalInformationFragment also imports FragmentAdditionalInformationBinding as `q_2`. I'll fix all of them the same way so the naming is consistent. Before removing the aliases I still need to check that no file already has a different `Gson` symbol in scope. This is a rename only, so no new test is needed. A build that compiles, plus the existing screens loading their bundle JSON as before, is enough to confirm nothing changed.